Data encrypted by the Crypto class cannot be decrypted back to its original content. The decrypted output still has the padding bytes added during encryption left on the end. Decryption should return exactly the plaintext that went into encryption, so round-tripping through this class works.

Encryption in Crypto uses TRANSFORMATION_ENCRYPT, "AES/CFB/PKCS7Padding", so encryptAes appends PKCS7 padding. Decryption uses TRANSFORMATION_DECRYPT, which is currently "AES/CFB/NoPadding". The comment in decryptAes even says that no padding bytes are removed. So decryptAes returns the plaintext with the trailing pad bytes still attached. The cause is simply that the two transformations don't match.

The simplest fix is to set TRANSFORMATION_DECRYPT to the same PKCS7Padding transformation, so the cipher strips the padding itself. Trimming the bytes by hand after NoPadding would duplicate logic the provider already has. I'll update the comment to say that decryption removes the padding added by encryptAes. One thing worth a look is whether any stored data was produced without padding. That data would now fail to unpad. Whether the runtime provider accepts PKCS7Padding with CFB for decryption, as it evidently does for encryption, also needs checking. A test should round-trip inputs of different lengths, including an empty one and exact multiples of the block size, and assert that decryptAes(encryptAes(x)) equals x byte for byte.